The reply dialog for game topic posts does not work with the game topic post detail screen. It is wired to a different post detail activity: it expects opaque draft key strings and calls that activity's own members. The game topic screen needs to open this dialog for three targets: commenting on the post, replying to a comment, and replying to a reply under a comment. Each target should keep its own unsent draft when the dialog is reopened, and sending should post to the right target. Without this, users cannot comment or reply from that screen.

Right now ReplyDialogInflater takes a PostDetailActivity plus two nullable strings, key and fallbackKey. It restores and saves drafts in activity.replyCache under key, else fallbackKey, else "cmt:" plus the post id. The image button calls submitReplyText, and the switch sets isAnonymous. On send, a non-null key goes to replyWithKey with the fallback, and otherwise replyDirect posts plainly. None of this fits GameTopicPostDetailActivity. That activity keeps drafts in cmtCache, exposes postId, has replyEnabled and topicTag fields, and sends through postCmt(content) and replyCmt(content, cmtEntity, cmtReplyEntity).

I will type the inflater against GameTopicPostDetailActivity and pass the targets as entities, a TopicPostCmtEntity and an optional TopicPostCmtReplyEntity, instead of prebuilt strings. The activity's send path needs the entities anyway, because replyCmt takes them. Passing strings would mean either looking the entities up again or carrying both forms. So I derive the draft keys inside the inflater: "reply:" plus the reply id when a reply is targeted, "cmt:" plus comment_id when a comment is targeted, and otherwise the existing "cmt:" plus postId. The restore and the afterTextChanged save must build exactly the same key, or a reopened dialog loses its draft. I keep the key expression identical in both places and only switch the map to cmtCache. I also move the activity to the first constructor parameter. Every call site on the game topic screen has to be written against the new order anyway.

On send, a non-null cmtEntity goes to activity.replyCmt with the optional replyEntity, and otherwise to postCmt. For this to compile, the activity must make postCmt, replyCmt, replyEnabled and topicTag internal instead of private. The image button now writes the trimmed text into activity.topicTag, and the switch writes activity.replyEnabled. I want to check that these are the intended meanings. The old switch meant anonymity and the old button submitted text, so the mapping onto these fields still needs a look against how the activity reads them.

There are some edge cases. If a replyEntity is passed without a cmtEntity, the draft is stored under the reply key, but sending falls to postCmt and makes a plain post comment. Callers should always pass the comment alongside a reply. Comment drafts and the post's own draft share the "cmt:" prefix, so a comment_id that equals the postId would share one draft. That is probably rare, but I should confirm the id spaces. The hint and showImage behaviour stay as they are.

Tests should check four things. First, reopening the dialog for the same post, comment or reply restores its own draft, and different targets do not bleed into each other. Second, sending with only a comment calls replyCmt with a null reply. Third, sending with a comment and a reply passes both. Fourth, sending with neither calls postCmt with the trimmed text. The existing empty-text and forbidden-link checks must still block dismissal and sending.